The language update service still calls the old repository and zip helper entry points, `DataRepository.Companion.getDataBean()` and `ZipUtils.Companion.deleteZip`. Their names say nothing about what they do, and the rest of the language module is moving to descriptive, conventional names. This service should use the same repository accessor and cache-cleanup call as the other callers, so downloads and unzipping behave the same everywhere.

Right now `LanguageUpdateService` gets the shared repository through `DataRepository.Companion.getDataBean()` in two places: the language-pack download runnable and the patch download runnable. After a successful `ZipUtils.Companion.unzip` into "/data/oppo/language", it removes the downloaded archive with `ZipUtils.Companion.deleteZip`. The view model and `PatchUnzipTask` are being moved to `DataRepository.Companion.getInstance()`, `ZipUtils.Companion.unzip` and `ZipUtils.Companion.deleteCacheFile`. If this service keeps the old names, it would probably stop compiling once the old members go away, or it would leave two names for one operation.

The fix is a straight rename at the three call sites. The arguments stay as they are: language, URL and `DownloadHandler` for the download calls, and the zip path for the delete. Nothing here needs a redesign, because the behaviour is meant to stay the same, including deleting the cache file only when unzipping succeeds. I still need to check that `getInstance()` returns the same singleton that `getDataBean()` did, and that `deleteCacheFile` deletes just that one path. A test should pin down that a successful unzip removes the cached zip and enables the overlay, and that a failed unzip leaves the zip in place.